Fragments pass the menu option to UtilUI.setHeader as bare numbers such as 17, 3, 10 and 20. Some pass unrelated framework values like Gravity.CENTER or View.GONE. This makes it unclear which header each screen asks for and easy to get wrong. Each screen should name its own menu option explicitly.

Right now FavFragment calls UtilUI.setHeader with the literal 17 as its menu option. Other screens do the same with their own literals. FavoritosFragment passes Gravity.CENTER, and the radar fragments pass View.GONE. Those are framework values that happen to be ints, so whatever number they carry is what setHeader acts on. That is probably unintended. I want every caller to pass a named constant from Constants, such as MENU_OPTION_FAVORITOS, MENU_OPTION_RAIOS, MENU_OPTION_PRAIAS and MENU_OPTION_RADAR, and to import Constants where it isn't already imported.

For the screens that used plain literals, each constant must keep the old number so their behaviour doesn't change. I still need to check each one against how setHeader reads its argument. The Gravity and View.GONE callers may really change behaviour, since they now get the real option. FavFragment and FavoritosFragment both map to the favorites option. A test should confirm that each fragment's header matches its menu entry.